The developer settings screen mixes two styles. Its list, file picker rows, flavor and theme labels and the import-database dialogs are built through lowercase helper calls and a private content-colour helper. The helpers around them are moving to normal Compose composables, such as the file row that becomes a LazyItemScope composable, so the screen needs to follow. I want it rendered through proper composables, with the dialog button labels ("Restart", "Cancel", "OK") visible where each dialog is assembled. The confirm action should call the database-import exit step by its real name. What the user sees and can do on the screen should stay the same.

Today DevelopList collects listFlow with a `by` delegate, starting from an empty list, and hands the plain list to a lowercase developListItems extension inside the LazyColumn. FileSelectDialog wraps a lowercase fileSelectDialogContent in its own LazyColumn, with a 16.dp spacer above and below tinted by a private contentColor() helper. FlavorItem and ThemeItem render each dropdown entry through flavorItemLabel and themeItemLabel. The import dialogs delegate their confirm and cancel slots to lowercase helpers that hide the button labels. In the confirm path, ImportDBScreen sends the kill-app broadcast and then launches importDbRestart.

The trouble is that these helpers have become a parallel, oddly shaped API. The file row already shows the pattern. FileSelectItem was a class that implemented a composable function type and overrode invoke. It is becoming a plain @Composable extension on LazyItemScope, which keeps the same behaviour: the click passes the full path to onDismiss, and the row shows only File(path).name. The rest of the screen should read the same way. The spacers should read LocalContentColor.current directly, since the custom helper adds nothing.

I am choosing capitalised composables over keeping the lowercase helpers and renaming them in place, because the new shapes differ. DevelopListItems returns a LazyListScope lambda that I invoke with `this`. I pass it the State itself rather than the unwrapped list, so the value is probably read inside the lazy list content and not at the top of DevelopList. FileSelectDialogContent probably creates its own LazyColumn, so I drop the outer one. I need to confirm that it does; otherwise the rows lose their lazy scope, and a nested LazyColumn would fail at runtime. For the dialogs, the button composables take a content slot, so "Restart", "Cancel" and "OK" are stated at the call site. Their onConfirm and onDismiss are built by ImportDbDialogConfirm and ImportDbDialogDismiss, and I should check whether those wrappers still use `message` the same way. The old importDBDialogConfirm received it too.

A few edges need a look. ThemeItemLabel takes a parameter named flavorType, which is unclear for a theme value, so I will check that it renders the theme and not a flavor string. The switch from importDbRestart to importDbExit suggests the app probably exits rather than restarting. That is worth confirming against the broadcast that already fires first, since the button still reads "Restart". The empty initial list should still render an empty column, with no crash before the flow emits.

Other places change alongside this. The helper definitions need the new names and signatures, and ImportDBErrorTitle and ImportDBErrorText live in their own file. Tests should pin down several things. A file row must show the last path segment but return the full path. The dialog buttons must show the three labels and call the right callbacks. Confirming an import must send the broadcast before the exit step. The developer list must update when listFlow emits after starting empty.